The static accessors in AN_Snapshot take their storage handle as a parameter called clientHash. Some sibling bridge classes, such as AN_LeaderboardScoreBuffer, already call it hash. The mismatch makes readers wonder whether these are two kinds of handle. Snapshot accessors should name the parameter the same way so the bridge reads consistently. Behaviour must stay the same.

WriteBytes, ReadFully and GetMetadata each take an int named clientHash and pass it straight to AN_HashStorage.get, then cast the result to Snapshot. The value is just a storage key, and nothing about it belongs to a client. AN_LeaderboardScoreBuffer.GetScores already calls the same kind of argument hash. I'm aligning AN_LeaderboardScore and AN_Snapshot with that. I'm renaming the parameter to hash rather than renaming the others to clientHash, because hash already appears in the buffer class and is the plainer description of a storage key. Java parameter names are not part of the call signature from the native/Unity side, so this is a pure rename. The method names, parameter types and return values all stay the same.

Nothing else in these bodies needs to change. The decode and write error handling, the empty-string fallback in ReadFully, and the fresh AN_SnapshotMetadata wrapper in GetMetadata stay as they are. Doc comments that mention clientHash should be updated too. I'm doing that for AN_LeaderboardScore's class comment. There's no behaviour to test. A compile plus the existing snapshot round-trip through WriteBytes and ReadFully is enough to confirm nothing moved.